The script model classes for the anchor script screens are misspelled "Scrip" (ScripListItem, ScripListBean, ScripListData). The typo spreads into every presenter, activity and adapter that uses them and makes the code harder to search and read. The classes should be spelled "Script" everywhere, with no change in behaviour.

In this presenter, the success path parses the response into a JSONObject. When code equals AppConfig.tileIndex, it deserialises the "data" field with Gson into ScripListItem and passes the result to AnchorScriptDetailActivity.showScript. Any other code passes null, so the detail view clears. The only problem is the class name. I'm renaming the whole family: ScripListItem, ScripListBean and ScripListData become ScriptListItem, ScriptListBean and ScriptListData. I'm also renaming the local variable here and scriplistData in the list presenter, so nothing keeps the old spelling. The adapter class AnchorScripListRecyclerAdapter has the same typo, but I'm leaving its name alone for now so the change stays focused on the model types.

The rename touches more than this file. The detail activity's showScript signature, the list presenter, the list activity's casts and MultipleItem generics, and the adapter's cast all have to move with it, or the build breaks. Gson maps JSON by field name, not class name, and the fields stay content, createTime and id. Deserialisation should therefore behave the same. A test should check that parsing a detail payload and a list payload still fills those fields, and that a non-matching code still passes null to the view.